The group manager leaks resources and can get stuck in a bad state. When it saves groups to an XML file, the output stream is never closed, so the file handle stays open. When loading groups from a chosen file fails with an exception, the loading flag stays set. Both should be cleaned up reliably, whether the operation succeeds or fails.

In writeXMLFile the output stream is opened as an ExtendedFileOutputStream inside the try block and stored in a local declared there. No path closes it, and the only handler prints IOExceptions. So every save leaves a handle open, and the written bytes may not be fully flushed to disk. I'll move the declaration above the try and add a finally that closes the stream if it was opened. The close gets its own catch, which prints the error, so a failed close does not replace the original error. I keep the stream handling as it is rather than switching to try-with-resources, so the existing error handling stays unchanged.

In the load handler, loading is set to true and then reset to false after readXMLFile and parseXML. If either throws at runtime, the reset is skipped. I'll wrap those calls in try/finally so loading always goes back to false. save() still runs afterwards as before. Tests should check that the file can be reopened or deleted after a save, and that loading is false after a parse failure.